Several shared VodInfo helpers write a different field than their names say. For example, CastHelpers.setPlayFrom currently calls setName, and CastHelpers.setPic also calls setName. We want to fix these helpers so each one writes the field it names. Before that, every spider that depends on the current behaviour needs updating. Otherwise its detail results will quietly change: titles will move into play sources, and actor text will be lost or misplaced. In HBtiantian's detail parsing, each value should keep landing in the field it lands in today.

In HBtiantian's detail builder, CastHelpers.setPlayFrom(vodInfo, vod_play_from) actually ends up in setName. So whatever vod_play_from holds becomes the vod's name today, which is unclear given the local's name. A later call, BufferAllocator.setRemarks, receives the field read through BackgroundProvider.decodeRange(getShortKeys(), 314, 9, 2887). From the intended result, it probably fills the actor rather than the remarks, but I still need to confirm what it writes. CastHelpers.setPlayFrom and setPic are being changed to write play-from and pic. Once that happens, this spider would put the name string into play-from and leave the name empty.

Putting a compensating second call next to the old one would pile more confusion on top of the misnamed helpers. I would rather point each call at a helper whose name matches its effect. That means calling UiHelper.setName for the name and BodyReader.setActor for the actor field, and adding the imports for com.github.ralmelia.spider.merge.ui.UiHelper and com.github.ralmelia.spider.merge.builders.BodyReader. I don't want to change the value flowing in: the same argument, the same key lookup and the same getString wrapping. Only the target field should be explicit. Before switching, I must check that UiHelper.setName really calls setName and that BodyReader.setActor really calls setActor.

Other spiders need the same treatment, since they use CastHelpers.setPic, BufferAllocator.setPic or CastHelper.setPlayFrom with the same kind of mismatch. A test should build a detail from a fixture JSON and check three things: the name equals the vod_play_from value, play-from is not set by this line, and the actor holds the field from the 314 key. The id, description, tag and area should come out as they did before.